The BankID registration screen test ends at the card preview. It presses Continue and checks that sign-in opens, so nothing covers ordering the plastic card by Nova Poshta. That flow has the client search for a city and a branch, enter the recipient's name, and send the choice to the bank. A regression anywhere along it would go unnoticed. The test should walk that path from the card screen. It should check that the chosen city and branch appear on screen, and that the bank's record of the client holds the chosen city, branch and recipient name.

Right now the test reaches `BIdCardPreviewFragment` and confirms that `BIdWaitCardFragment` came before it. It then presses `buttonContinue` and expects `AuthActivity`. After that it reads the bank's client and checks `register_type`, the `card_ready` step and `_bank_id_shared`. The card screen also offers delivery (`buttonDelivery`), which leads to `RegisterNpDeliveryFragment`. That screen and its search dialogs never run in this test, and the class comment does not mention them. I'll extend the comment to mention delivery by Nova Poshta.

The new steps go between the card preview and the final Continue. First press `buttonDelivery` and wait for the delivery fragment. Then pick a city through `cityChoosedText` and a branch through `warehouseChoosedText`, type the recipient into `tvOwner`, and only then press Continue. Keeping the Continue press where it is means the existing assertions about `AuthActivity`, `register_type` and `card_ready` still run after delivery has been filled in. That also checks that the delivery step does not disturb the registration step.

Both pickers work the same way. Tapping the field opens a `SearchableListDialog` under a tag, "CITY_NP" or "WAREHOUSE_NP". The query goes into its `search` SearchView, and the answers fill `listItems`. So I'll write one private helper, `pick`, rather than repeating the sequence. It finds the dialog fragment by tag, sets the query with `setQuery(query, false)` instead of simulating key presses, and clicks the first row with `performItemClick`. The answers come back from the bank asynchronously, so the helper has to wait until the list is visible and its adapter has at least one item before clicking. Clicking a real row view from `getView(0, null, list)` goes through the same item-click listener a user's tap would. Taking the first row is enough because the query ("Ky", then "Branch") narrows the answers.

One edge case is that the dialog fragment must already exist when it is looked up by tag right after `Screens.press`. That probably holds if the press idles the main looper, but it needs a check. The branch search likely depends on the chosen city, so the city pick has to finish before the warehouse dialog opens, and the order of the two calls matters. The owner name is set directly on the EditText. I still need to check whether the fragment reads it when Continue is pressed or relies on a text watcher; either way it should pick up the text.

The test bank has to answer these searches, and that lives elsewhere. It probably needs fixed Nova Poshta data: a city shown as "Kyiv, Kyiv region (Kyiv)" with ref `np-kyiv`, and a branch "Kyiv, Branch No 1, Khreshchatyk St 22" with ref `np-kyiv-1`. It also has to store the submitted delivery under `user.register.delivery._np` with `city_ref`, `branch_ref` and `name`. Those supporting changes go with this test.

The test should pin down four things: the switch to the delivery fragment, both selected labels showing on the delivery screen before Continue, and the bank's stored record. For the record I'll join city ref, branch ref and name into one string and compare it against a single expected value, "np-kyiv np-kyiv-1 Olha Petrenko", so a mismatch shows all three at once. The screen text check confirms the picks reached the UI. The stored refs confirm the app sent the refs rather than only the display names.